Serializing a parsed XML document does not reproduce it when sibling subtrees declare namespaces. The builder declares each prefix only once for the whole traversal. So a second sibling that repeats `xmlns:a`, or a nested element that rebinds `a` to a different URI, loses its declaration. The printed XML then has unbound or wrongly bound prefixes. The output needs to follow XML scoping: each element declares whatever its own bindings add or change, and sibling subtrees are treated independently. This matters because envelopes are parsed and printed again.

Today `XmlBuilder` keeps a single `namespaces` map keyed by prefix, with null standing for the default namespace. Entries are only ever added. In `onNode`, a namespace is written out only if its prefix is not yet in the map. As a result, once `a` has been declared anywhere in the traversal, a later sibling that declares `a` again prints no `xmlns:a`. Nor does a child that rebinds `a` to `urn:b`. The map describes the history of the traversal, not the bindings actually in force at the current element, so the printed tree no longer matches the parsed one.

I want the map to hold the bindings in scope at the current element. On open I push a copy of the current map onto a stack, and on close I pop it back, so an element's declarations disappear once its subtree ends. The check also changes from "prefix seen" to "the binding for this prefix differs from the incoming namespace". A rebinding to a new URI is then emitted, while a redundant re-declaration of the same URI by a descendant is still left out. The restore must be the first thing done in `onCloseNode`, before anything that might return early. This depends on `Namespace.equals` comparing the prefix and URI, which I still need to confirm. A test should round-trip `<r><a:x xmlns:a="urn:a"/><a:y xmlns:a="urn:a"><a:z xmlns:a="urn:b"/></a:y></r>` exactly. Another should check that a default namespace on the root carries to its children after reparsing.